The Action mode still runs on the older action framework. It moves to fixed screen coordinates and finishes itself when the game is ready. The other automation modes now travel to a configured map and zone and honour a shared paused state. Action should behave the same way so all modes can be driven and paused consistently.

Right now Action extends BaseAction. Its reset() calls super.reset() and then loads primaryAsset and secondaryAsset from Assets. When BaseAction.isReady() and GameState.active both hold, update() calls setDone with signs[0] != 0, which is always true. Otherwise it calls moveTo(Target.x, Target.y, signs[1], signs[1]). This does not fit the model that AutoWaitPk, DanhHeo and PkBoss now follow. Those modes extend AutoBase, keep targetMapId and targetZoneId, and use AutoBase.isPaused and setPaused. So I'm rebasing Action onto AutoBase instead of keeping a separate done/ready path.

The entry point becomes start(). It calls super.init() first and then assigns targetMapId and targetZoneId from AutoSettings.actionPrimary and actionSecondary. The order matters because init must not overwrite them. update() checks AutoBase.isPaused() together with GameScreen.active. If both hold, it sets paused to true and returns. Otherwise it calls goTo with the two targets and signs[1] for both options. Callers that used reset() or the old ready/done state probably need a look.

A test should pin three things. The targets must survive init. A paused tick on an active screen must not travel. Any other tick must call goTo with the map and zone from AutoSettings.